WearableSelectionFragment no longer compiles against the current navigation library and the shared view model's API. The navArgs import resolves to the wrong package, and the proceed-click event call does not match its current signature. Selecting a Samsung wearable should compile and proceed as before.

The fragment imports navArgs from androidx.navigation, but the delegate for fragments lives in androidx.navigation.fragment. Other fragments and dialogs in the same module need the same import correction, so this looks like one library-alignment pass. The wearable selection handler sets the shared view model's tracker type to SamsungHealth and the identifier to the wearable's deviceId, which is null for a null wearable. It then calls sendProceedClickEvent with no argument. That method probably now takes a Boolean, so the call has to pass one. I pass true because this path is an explicit user selection that should proceed.

Before settling on true, I still need to check what the parameter means in the shared view model. I also need to confirm that the other callers pass values that fit their own context, not a blanket default. I leave the null-wearable handling as it is. A test should confirm that selecting a wearable sets the Samsung tracker type and identifier and emits the proceed event with true.